Two problems in the vertical video news detail screen. Resume positions are recorded wrongly: the stored value is useless, and entries are dropped mid-playback instead of when the video finishes. Replaying a VR video also stacks new player fragments on old ones. Progress should resume correctly, and only one VR player should exist at a time.

In the upDateProgress callback, the saved position is tracked per path. Today the check `durationM >= position_` is true for almost every tick during normal playback, so the entry is removed while the video is still playing. In the rare else branch it stores `durationM`, the total length, instead of the current position. The comparison is simply inverted and the wrong variable is stored. The fix is to remove the entry only when `position_ >= durationM`, meaning playback reached the end, and otherwise put `position_`. The early return for both values being 0 stays as is. A test should play partway and check that the map holds the current position, then play to the end and check the entry is gone.

playVr creates a fresh PlayerFragment on every call and adds it into fl_VrVideo without touching the previous one. The old player probably keeps running and keeps its resources. Calling the existing onReleaseVr at the start of playVr seems the right choice, because it reuses the release path instead of duplicating teardown logic. I still need to confirm that onReleaseVr handles a null playerFragment on the first call and really removes the fragment from the container. I also need to update the comment to describe the new behaviour.